The binding classes, such as ItemGiftContentBinding, get their default DataBindingComponent from a project-local helper, DataBindingDefaults, rather than from the data binding library. This adds a needless dependency and could hand out a component that differs from the one the rest of the app uses. The static inflate and bind shortcuts should use the library's standard default component, with their signatures unchanged.

Today each no-component overload in ItemGiftContentBinding calls DataBindingDefaults.getDefaultComponent() and passes the result to the overload that takes an explicit component. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The source of truth for the default component should be androidx.databinding.DataBindingUtil.getDefaultComponent(), the same place the library reads from when the app sets a default. Keeping a separate helper risks the two drifting apart. I will swap the import and the three call sites. The component-taking overloads and the public signatures stay as they are.

The same pattern appears across many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each one needs the identical replacement so that all of them agree. Once nothing references DataBindingDefaults, it can probably be removed, but I still need to check for remaining callers. A test should confirm that inflating with no component uses whatever was set through DataBindingUtil.setDefaultComponent, and also that it works when none has been set, since the default can be null.